The data binding classes, starting with CardTextBinding2, call the ViewDataBinding super constructor with its arguments in the wrong order, so they do not match the base class. They also give callers no simple way to inflate or bind their layout. Fix the constructor calls and make inflating and binding each layout easy.

Right now the CardTextBinding2 constructor calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. ViewDataBinding's constructor probably expects the binding component, then the root view, then the count, so the order has to change to super(_bindingComponent, _root, 0). The 0 count stays as it is. The card bindings that watch a field, such as AppUiCardBinding and CardActionsBinding, keep passing 1 in the new position. The same fix goes into every sibling binding, not just this one.

While I'm in here I'll add the usual generated-style static inflate(inflater, root, attachToRoot) and bind(view) methods. Both hand off to DataBindingUtil so the layout id lives in one place. For CardTextBinding2 that layout is app_ui_list_item_card_medium_cover_grid. A test should check that inflate returns a CardTextBinding2 whose titleView, bodyView and captionView are filled in, and that bind on an already inflated view gives back the right type.